When saving an image to the local album fails partway, for example because storage is full, the app still shows "图片已保存到本地相册" and can leave the output file stream open. A failed save should not be reported as a success, and the file handle should always be released.

Right now the save path deletes and recreates `imageFile`, opens a `FileOutputStream`, calls `bigImg.compress` as JPEG at quality 50, then flushes and closes. Two things go wrong. `Bitmap.compress` signals a write failure by returning false rather than throwing, so the false is ignored and the success toast goes out anyway. And if `compress` or `flush` throws, `close()` is never reached, so the stream leaks.

I'll switch to try-with-resources so the stream closes on every path. I'll also treat a false return from `compress` as an `IOException`, so it takes the same exit as a real I/O error and skips the toast. The enclosing catch probably already handles `IOException`, since `createNewFile` throws it, but I need to check that `IOException` is imported and see what the catch does. It should at least not claim success, and it could delete the partial file. A test with a full or unwritable target should confirm that no success toast appears and that no stream is left open.